In JNDIContext's index-based resolve path, the LDAP search results are held in variables named nl2 and sr1. These names say nothing about what they hold, so the lookup logic is harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In this part of JNDIContext, the code logs the name being looked up. It then calls _currentCtx.search with a filter on nameid, namekind and deleted=0, and keeps the resulting NamingEnumeration in nl2. If there is at least one hit, it takes the first SearchResult as sr1, reads its attributes, logs sr1.toString() under the "JNDIContext.resolveWithIndex: ctxSearchRs" message, and then pulls the corbaIor attribute. The names nl2 and sr1 look like leftovers from numbered temporaries and hide what the values mean. I am renaming them to matches and match, because they are the entries that match the filter and the first one of them.

This is a rename only. The filter string, its arguments, the hasMore/next logic, the log text and the attribute read all stay the same. I still need to check that neither new name clashes with another local or field in this method. No new test is needed, but existing resolve tests should still pass unchanged.